Text recognition has three failure paths that go wrong. When a shot from the camera screen fails, the shutter stays locked and cannot be pressed again. When recognition fails, for example because the request errors out or comes back empty for the handwriting category, the loading indicator disappears and nothing tells the user what happened. Picking a large picture on a device with no external cache folder may break compression. The wanted behaviour is that the shutter works again after a failed shot. A failed recognition should show "识别失败,请检查图片是否正确" and open nothing. Compression should still work when external storage is unavailable.

In the camera activity, pressing the shutter sets `isPhotograph` so that a second press cannot start another capture while one is running. The capture callback's `onError` only prints the error code and never clears that flag. After one failed capture, the shutter ignores every later press until the screen is reopened. The fix is to clear `isPhotograph` in `onError`, the same way the success path frees the shutter once a shot completes. I'm keeping the guard and resetting it on failure, not dropping it.

In `OcrPresenterImpl`, the response for categories `key_be_current_03` and `key_be_current_06` is round-tripped through Gson to get a `List<WordsEntity>`. It calls `rsp.getWords_result()` directly, so an empty response from a failed request probably throws before it reaches the existing "null or empty list shows the failure toast" branch. The error consumer then only calls `view.hideLoading()`, so the user sees the spinner vanish and nothing else. I'll treat a null `rsp` as a null words result, which feeds the existing null-list toast. I'll also make the error consumer show the same "识别失败,请检查图片是否正确" toast after hiding the loading. Both ways of failing then say the same thing, and neither opens a result screen.

Compression, reached through the `iIu4e28LLL1` builder, writes its output into a cache folder. It probably takes that folder from `getExternalCacheDir()`, which returns null when storage is not mounted. That code still needs a look: it should fall back to the app's internal cache folder rather than fail. A small picture should still pass through unchanged.

The recognition test for the unknown category currently asserts the opposite of what I want. It waits for the loading dialog to close and asserts that no toast appeared. I'll rename it and have it wait for the failure toast and check its exact text. It should still assert that nothing opens. It then resets the toasts before the general-category case, so that case's toast check is not fooled by the earlier one.

For the shutter, the camera test should also grant `READ_MEDIA_IMAGES`, press `iv_kuaimen`, and assert that `isPhotograph` is false afterwards. There is no real camera in the test environment, so the press probably ends in the capture's error path. That is exactly the case that used to leave the flag set. The compression test should build the compressor from a `ContextWrapper` whose `getExternalCacheDir()` returns null. It should then check three things: the large picture gets a new path, it decodes at 1300 pixels wide, and the small picture keeps its original path.